When I open a saved place from its page and tap edit, the features screen ignores the features the place already has. Nothing shows as chosen, even though the server returned the place with its feature value ids. If I add one more feature and save, the features picked earlier are probably lost or have to be picked again. The edit form should open with the place's current feature values already selected. Adding a value should then save the old values plus the new one. Otherwise any edit risks wiping data the owner entered.

A place loaded from the API arrives with `featuresIntArray`, the ids of its selected feature values. `getFeatureArray` in `SiteModel` only returns the `featureArray` field. That field is probably filled only while the add/edit form is in use, so for a freshly fetched site it is likely null. The features screen reads the feature list from the model, so it gets nothing to mark as selected, and submitting sends only what the user picks now.

The fix belongs in `getFeatureArray`. If `featureArray` is set, or if there is no `featuresIntArray`, it returns `featureArray` as it does now. Otherwise it builds a list from the feature catalogue in `GuildCityConfig.FeatureCatalog`. Each feature is copied, and each copied value's `isSelected` is set according to whether its id is in `featuresIntArray`. I considered filling the list when the site is parsed, but deriving it in the getter keeps the model self-contained. Any screen that asks for features then gets a consistent answer.

Copying matters. Setting `isSelected` on the catalogue's own objects would leak one place's selections into every later form. So `new Feature(feature)` must copy `featureValues` deeply and not share the same value objects. I need to confirm that this copy constructor exists and works that way. The getter now returns a fresh list on every call while `featureArray` is null and `featuresIntArray` is set. Edits to that list are kept only if the edit flow stores the result back, probably through a setter, after which `featureArray` takes over. That flow still needs a look.

The existing test already saves a place with two features picked through the dialog. I'll move the per-row clicking into a `pickFirstValue` helper so both the add and edit steps can use it, and rename the test to cover both. After the save, the test opens home, finds "کافه لارا" on the map list, taps `innerPageEdit`, and opens the features screen. It then checks that the first row's `featureTitle` reads "اینترنت: رایگان", which proves the saved selection shows up. Next it picks the first value in row 2, submits, and waits for the question dialog. Finally it fetches the site again and asserts that `featuresIntArray` now has 3 entries: the two original values kept plus the new one.